Rename the method on DocumentRecord that returns a document's tax exemption so it reads as a plain getter, and update its call sites in this activity so they keep compiling and keep applying the same tax rates as before.

In this activity, DocumentRecord's resolveExemption(db) is called in three places. Two are in the branches that apply the default tax rate to the parte through applyTaxRate. The third is where the EXENTO impuesto adds the document's exemption to listaImp. The method is being renamed to getExemption(db) elsewhere in the project. These call sites must follow the rename, or this file no longer compiles. I am only changing the name, not the arguments or the branches. The explicit Exemption.exempt() paths stay untouched, and so does the null check on doc before the listaImp call.

The rename probably reaches other callers in the project as well. I still need to search for any leftover resolveExemption references. I should also check whether getExemption now does any lookup or caching differently, because that would change behaviour here. A test should confirm that a parte on a document without an exemption still gets the default rate, and that the EXENTO impuesto still adds the document's exemption.